On the clinical case detail screen, two things go wrong. When the detail request or a second request fails on the network, the screen stays empty or unchanged and the user gets no message. Leaving the screen also leaves loose ends: the question-anchor request keeps running after the activity is gone, and the video player is not always released. This happens when playback was started but never reached the prepared state. The wanted result is a visible error message on request failure, and clean teardown of the request and the player on exit.

Right now `loadDetailData` returns early without a uuid. Its `onError` is empty, as the comment above it says, so a network failure leaves the screen unfilled with nothing shown. A second observer further down also has an empty `onError`. In both places I'll call `ToastUtils.showShort(R.string.s_request_error)`. A null body still leaves the screen unfilled, and I'll reword the comment to say only the network error is reported.

The anchor list request has a `doOnSubscribe` consumer that does nothing. I'll keep the `Disposable` it receives in a field and dispose it in `onDestroy` when it isn't null. I could also hold the `DisposableObserver` and dispose that. Capturing the upstream disposable in the hook that's already there is the smaller change, and it cancels the same chain. Disposing a chain that has already finished is harmless, so no extra state check is needed.

For the player, `onDestroy` releases `videoPlayer.getCurrentPlayer()` only when `isPlay` is true. The comment says that flag is set in `onPrepared`. If `playVideo` ran but preparation never finished, the player leaks. `orientationUtils` is non-null only after `playVideo`, so I'll release when `isPlay || orientationUtils != null`, and update the comment to match. The orientation listener release stays as it is. I still need to check that `release()` is safe on a player that was set up but never prepared.

Tests should cover four things. A failing detail request shows the toast. A failing second request shows the toast. Destroying the activity while the anchor request is in flight disposes it. Destroying after `playVideo` but before prepare releases the player.